The home screen's view model that holds the quote of the day is being renamed under a project-level name. The quote observer still refers to the old class and will stop compiling. It needs to follow the rename so the campaigns screen keeps loading and showing the quote.

Today QuoteObserver imports QuoteViewModel and, when a QuoteModel arrives, reads this.activity.quoteViewModel into a local of that type. If the field is null it throws the uninitialized-property exception naming "quoteViewModel". Once the class becomes ProjectViewModel, this import and the local declaration are the only places in the observer that break. So I switch both to ProjectViewModel and keep the rest of the logic as it is. The activity property keeps the name quoteViewModel, so the field access and the exception message stay valid. A Kotlin typealias would not help, because this observer is Java and cannot use one. Renaming at every use site is the straightforward route.

In CampaignsActivity, the import, the lateinit property type and the ViewModelProvider lookup all move to ProjectViewModel. The moved class keeps its @JvmField quoteRepository, which the observer reads as a field, and that still needs to line up. Any other references to QuoteViewModel in the project probably need a search before this can build. A test should check that the activity obtains the view model, getQuote runs, and the observer receives the quote and updates the binding without the uninitialized-property exception.